Several detail screens that save attachments catch FileNotFoundException and then IOException separately. Both handlers do exactly the same thing: print the stack trace and call AppUtils.saveFailed. The duplication adds noise across many activities and makes the save-failure path harder to maintain. The goal is one failure path per save with identical user-visible behaviour.

Each save block in this activity writes through a FileOutputStream. It has a FileNotFoundException catch followed by an IOException catch. Both branches call printStackTrace and then AppUtils.saveFailed with the same file (uniqueFile in the first block, uniqueFile2 in the second). FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with the same outcome. The narrower catch is redundant. I will drop it in both blocks along with the unused java.io.FileNotFoundException import. I won't merge the two blocks into a shared helper. That would be a larger refactor, and the same cleanup is already being applied across the sibling activities, such as ApproverCancellationApprovedDetailsActivity and Approver_RejectedDetailsActvity, so a mechanical, consistent removal fits best.

Behaviour should stay the same. A missing directory or a path that cannot be opened still lands in the IOException handler, still prints the trace and still reports the save failure, and successful saves still show the Ok/Open dialog. Any other file that keeps the import must still compile. A test could force a FileNotFoundException, for example with an unwritable target path, and assert that saveFailed is called with the right file.